The domophone activation status mock still reacts to the old plain activation state values. The activation flow now sends event objects that carry the place ID. So the mock no longer recognises the "waiting for activation" step and cannot send a relogin prompt for the right place. The mock should follow the new events: after the waiting event, emit a relogin event for the same place, and keep the waiting event's delay.

Today the mock's flatMap matches `DomophoneActivationState.WAIT_ACTIVATION`. It emits that value followed by `NEED_RELOGIN`. The per-item `delay` then holds only `WAIT_ACTIVATION` back by 3 seconds, and everything else passes straight through. Upstream now emits typed events, so that enum branch never matches and the relogin step is lost. I will switch to a type check on `EventWaitEndActivation`. I will re-emit the event itself and then emit `EventNeedRelogin(activation.placeId)`, so the relogin event carries the place it belongs to. The same type check goes into the delay selector. Because `value` is smart-cast there, `Observable.just` needs an explicit `<Any>` to keep the selector's return type uniform.

The user input `when` over `DomophoneActivationUserInputEvent` handles only three click events. The input event type probably now has more values, or the `when` must be exhaustive, so I will add an `else -> Unit` branch. As the existing comment says, values that are not delayed can still overtake the delayed wait event; I am not changing that here. A test should use a test scheduler and check two things: the relogin event has the same `placeId` as the wait event, and only the wait event arrives after the 3-second delay.